The lenient number parsers in StringUtils2 have names like parseInt and parseFloat. These read like the standard throwing parsers, which is misleading at call sites such as the effect-config building in EditText. Every caller should use names that make the forgiving behaviour obvious.

In EditText, the effect config is built from `value`. The type is chosen only by `valueTypes.get(0)`: "float" goes through `StringUtils2.parseFloat`, "int" through `StringUtils2.parseInt`, and "string" is stored as-is. Each key is trimmed. The helper names look like `Integer.parseInt`, so a reader could expect an exception on bad input when the helpers probably fall back to a default instead. I want to rename the helpers to names that signal tolerance, not add wrappers beside them. Keeping both names would leave two spellings for one behaviour.

The rename has to reach every caller in the same change. That includes FontEditText, GameComponent, GameExpressionViewDelegate, EnterGameManager and GuideHelper, and the array and default-taking variants as well. I still need to search for any remaining callers. The parsing behaviour must not change. A test should check that a malformed or empty `value` gives the same fallback number as before, with no exception, and that the map keys stay trimmed.